On the playlist detail screen, bookmarking a playlist shows a toast (with a "Lihat Bookmark" action), but the toast never goes away. It should hide by itself after a short time, like toasts elsewhere, instead of staying on screen over the content.

When the bookmark response comes in, the screen sets the toast message, success flag and button, then sets showToast to true. It then launches a coroutine that sets showToast to true again. Nothing ever sets it back to false, so the toast stays up for good. There is already a ToastHideAction class that takes a MutableState<Boolean>, waits 3000 ms and then hides the toast. It is private to its file, so I make it internal. Because it needs the state object and not the delegated var, I keep the remember'd MutableState in showToastState and delegate showToast from it. The coroutine then calls ToastHideAction(showToastState)() instead of writing its own delay, so the timing is defined in one place.

One edge case: a second bookmark before the first hide runs would be cut short, since the earlier coroutine still hides the toast at its own time. A UI test should log a user in, open a playlist, tap Bookmark, check that "Lihat Bookmark" appears, and then check that it disappears within a few seconds.